The symptom data object stores a setting under the name `tagSuffix`, but the value is not a tag suffix. It appears to be a JSON list of symptom renames. The field should be named for what it holds, so readers can tell how it is used.

`SymptomData` fills two string fields in its constructor. `tagPrefix` gets the hidden-symptom id list, and `tagSuffix` gets whatever `AppSettings.getTagSuffix(context)` returns. That value is probably a JSON list of symptom renames. The name `tagSuffix` hides that, and anyone parsing it has to guess its format. I will rename the field to `renameListJson` and keep reading it from the same `getTagSuffix` call. Stored values and behaviour stay as they are, and no saved preference needs migrating. I am leaving the settings getter's name alone so this stays a one-field rename rather than a settings-key change. `tagPrefix` is just as misleading, but I am leaving it for a separate pass.

Because the field is public, every reader of `symptomData.tagSuffix` elsewhere has to switch to the new name. I still need to search the project for those readers, probably symptom list or display code. A test should confirm that renamed symptoms still show their custom names, and that an empty or missing rename setting behaves as it did before.